AppUtil relies on a mix of one-off helper classes for basic collection work. It uses a measurement library's internal CollectionHelper to get a list's last index, a local Empty singleton for empty lists, and a MapCopier to snapshot the factories map. Other files do the same with opaque helpers. This makes the code hard to read, ties it to an internal class of a third-party library, and spreads duplicate utilities around. AppUtil, and the related files, should use the standard Kotlin collection functions for these operations, with no change in behaviour.

At present AppUtil builds a ComponentSnapshot from MapCopier.copyOf(factories). It passes Empty.instance five times into the ServiceConfig constructor. In the pooling teardown it walks the holders list backwards from CollectionHelper.lastIndex(holders) while j stays above -1. Each helper does something the Kotlin standard library already provides. CollectionHelper comes from com.google.android.gms.internal.measurement, an internal package we should not depend on. MapCopier and Empty are local duplicates that make readers check what they do.

The plan is to switch to the equivalents we already link against. MapsKt.toMap gives a read-only copy of the factories map. CollectionsKt.emptyList() replaces Empty.instance. CollectionsKt.getLastIndex replaces CollectionHelper.lastIndex. Since Kotlin is already on the classpath (kotlin.Lazy is imported here), this adds no dependency. It is better than keeping the local wrappers and just tidying them, because the same substitution is being made in other files: SongItemTableKt, PolymorphicSerializer, TrackInfoSearchWorker (take and StringsKt.contains) and ObserverReference (toList). With that, every call site uses one vocabulary.

Edge cases need care. getLastIndex returns size minus one, so an empty holders list gives -1, and the loop body never runs, as it should. I should still confirm that CollectionHelper.lastIndex behaved the same way. toMap on an empty or single-entry map may return a special immutable map, so I need to check that ComponentSnapshot never mutates it or depends on its concrete type. Likewise ServiceConfig must not try to add to the empty lists. After these edits the old helper classes may have no callers left, and those still need a look. A test should check that the snapshot is independent of later changes to factories, that an empty holders list is handled without error, and that a multi-element holders list is still visited from last to first.